ImportTask pulls each image out of the import list with an unchecked cast to Uri, because the list it reads from is a raw ArrayList. The element type should be declared, so that import code stops relying on casts and the compiler catches wrong entries.

Right now ImportRunnable stores `images` as a raw ArrayList. So when ImportTask calls `openInputStream` it has to cast `runnable.images.get(i)` to Uri, both on the first open and on the retry after an OutOfMemoryError. DocInboxFragment already builds the list as `new ArrayList<Uri>()`. The type information is lost only at the ImportRunnable field and its constructor. I want to make the field and the constructor parameter `ArrayList<Uri>`. Then ImportTask can drop both casts and its `android.net.Uri` import, and ImportRunnable gains that import. Adding a cast or `@SuppressWarnings` locally would keep the raw type, so it would only hide the problem.

Behaviour should not change. A null entry, for example when EXTRA_STREAM is missing, still reaches `openInputStream`, fails inside ImportTask's catch, and adds no page. While I'm in DocInboxFragment I can drop the cast on `getParcelableExtra`, because the generic return type is inferred. Other callers that build an ImportRunnable probably need a look to make sure they pass a typed list. A test should check that importing a list of Uris still decodes each one, including the retry path.